The view-binding class for the picture editor holds the clickable views in fields named only by their position: firstClickView through sixthClickView. Anyone reading or changing the binding has to match each ordinal against the resource id it is looked up by to learn which control it means. That is easy to get wrong when controls are added, removed or reordered. The fields should instead be named after the control each one holds (crop, cancel modify, brush, mosaic, back, save). Click handling, debouncing and lookups must behave exactly as before.

Right now the EditPictureActivity_ViewBinding constructor binds mPreview as a required EditPicturePreview. It then looks up six required views by id: crop_rl, cancel_modify, brush, mosaic_rl, back_layout and actionModifiedInfo. It stores each in a field named for its order and gives each a DebouncingOnClickListener whose doClick forwards to target.onClick. The activity already tells the clicks apart by view id. The only problem is readability: a field name like fourthClickView says nothing about which control it holds. Someone editing unbind or adding a control has to count positions.

I plan to rename each field after its control. Five of the names follow the resource id directly: cropView for crop_rl, cancelModifyView for cancel_modify, brushView for brush, mosaicView for mosaic_rl and backView for back_layout. For actionModifiedInfo I choose saveView, because the id name is vague about what the control does. I am inferring that this control commits the edit, so I should check the layout and the onClick branch before settling on that name. I considered dropping the fields and chaining setOnClickListener straight off the lookup. I am keeping them because unbind probably uses them to clear the listeners and null the references. The field declarations and every use of them have to change together.

Beyond the constructor, the unbind method further down the file probably refers to the old names. It needs the same renames, or the class won't compile. The compiler will catch any use I miss, so a missed reference fails the build rather than causing odd behaviour at runtime. The "method 'onClick'" description strings passed to findRequiredView stay as they are. They describe the target method, not the field. The ids and the listener bodies stay unchanged too. The AboutActivity binding is getting the same kind of tidy-up: its local viewSource2 becomes view, which points to a broader naming cleanup across the bindings. The other binding classes are worth a look for the same ordinal pattern.

Edge cases are few, since nothing changes in behaviour. I need to keep the field-to-id pairing exact so that unbind still clears the listener on the same view it was set on. A slip that repeats one name would still compile, leaving one view's listener in place and clearing another view's twice. The debounce behaviour and the fail-fast handling of a missing required view come only from Utils and DebouncingOnClickListener, and I am not touching either.

A test should confirm that, after binding, clicking each of the six controls calls target.onClick with that control. It should also confirm that after unbind each of those controls has no click listener. That check is what would catch a mismatched rename. A second assertion, that binding still fails immediately when a required id is missing from the layout, pins down that the lookups are unchanged.